Several view binding classes, including the one for the score detail screen and its siblings for the score item and product feedback screens, look up their child view IDs through `R.ViewId`. The resource class organises its identifiers under the usual nested classes, and view IDs are expected under `R.id`. As a result these bindings cannot resolve their IDs, so the screens cannot bind their views. I want every binding to resolve its view IDs from the standard id group, with no change to which views it binds or how it reports a missing one.

The `bind` method in this binding works through a labeled block, `missingId`. Before each lookup it assigns the target constant to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The comment in the block says why the assignment comes first: if a view is missing, `id` still names that view, so the error reports the right one. Lookups run in a fixed order, from `appbar_layout` through `view_top_line`, and that order only decides which ID is reported when several are missing.

The problem is the qualifier on every one of those constants. Each reads `R.ViewId.something`. The resource class for `com.dratetia.mall` groups its identifiers in nested classes with the conventional lowercase names, such as `anim` and `drawable`. View identifiers belong in the `id` group. `ViewId` is probably not a group the resource class provides, so none of these references resolve and the binding cannot be built. The sibling bindings for the score item and product feedback screens carry the same qualifier, so this is a pattern across the project rather than a slip in one file.

One option the code suggests is to keep the call sites and add a nested `ViewId` class to `R` that mirrors the id constants. I don't want that. It would create a second, non-standard home for the same values, which would then have to be kept in step with the layouts by hand. Code written the usual way, and anything else that expects `R.id`, would still look in the standard place. Pointing the bindings at `R.id` matches the convention the rest of the resource class follows, so that is the approach I'm taking.

Each constant name must stay exactly as it is, because it has to match a view ID declared in the layout. Some names look odd: `score_comment_view_tow`, `iv_input_emoj`, `tv_hight` in the item binding, and the camel-cased `pageStateSwitcher`, `refreshLayout` and `titleBar` next to snake-cased ones. I'm not correcting any of them. Renaming one here without renaming the layout ID would just move the failure somewhere else. I'm also keeping the assignment-before-lookup pattern and the lookup order, so the ID reported for a missing view does not change.

The same fix goes into `ActivityScoreItemBinding` and `ActivityProdFeedbackSaleBinding`. The resource class also needs its id group to actually hold these constants. In the same pass it gains more drawable entries, such as the `ic_mall_*` icons, which the layouts probably reference. Further bindings may use the same qualifier, so I'll search the whole project for `ViewId` rather than trust the three files I know about. Every constant I now reference under `R.id` also needs checking: each name must have an entry there.

A test should inflate each affected layout and check that `bind` fills every field, which shows each `R.id` constant matches a real view. A second case should bind a layout that lacks one of these views, for example `tv_sum`, and check that the failure names that view. That would prove `id` is still assigned before the lookup. The exact message text is probably built from the resource name, so I'll check how the failure path formats it before asserting on it.